The blind up, down and hide analytics events in the freeze screen build their parameters through their own local helper. Other marker events go through the shared SearchV2Analytics helper, but that helper reads its fields from an unrelated WebView by casting its members to strings. Both paths should use one typed, readable source, so every marker event reports the same keys consistently.

When a blind event arrives, ReduceEffect snapshots the state with feature.toBottomSheetStateChangeEvent(state). It then reports IMAGE_SEARCH_SMART_BLIND_UP, _DOWN or _HIDE, filling the builder through bottomSheetStateChangeParams(change). Separately, SearchV2Analytics.toEventParams takes a WebView. It pulls imageSource, markerId, detectorType, detectorClass, type, subtype, cbirId, logInfo and title out of members whose names are unclear (callbacks, factory, reporter, delayedClose and so on) by casting each one. Nothing in the types ties those members to their meanings, so a wrong cast only fails at runtime. That leaves two places that must agree on the parameter set.

I'll make toEventParams take a typed params object whose fields match the analytics keys one to one. The bottom-sheet change should satisfy that type, so the three blind branches can call SearchV2Analytics.toEventParams(change, this) and drop their local helper. Extending the local helper instead would keep the duplication. The explicit null controlId must stay, so the key is still present but empty. The WebView import goes away. Other callers of toEventParams, and whether bottomSheetStateChangeParams has other users, still need a look. A test should pin down the full key set for each blind event, the backend form of imageSource, and the empty controlId.